On the hashtag detail screen, when loading videos fails, the screen stays stuck: the pull-to-refresh spinner keeps turning, further scrolling never retries, and the page counter has already moved past the failed page. Separately, the banner ad is created but never appears in the layout. A failed load should leave the screen ready to retry, and the ad should actually show.

Right now the Failure branch of the hashtag video state only makes qpTvNoData visible. isLoading stays true, so the scroll listener probably refuses to request more pages. The swipe refresh keeps spinning. currentPage has likely already been incremented by the scroll logic before the request, so a later retry would skip the page that failed. I'll reset isLoading, stop qpHashtagSwipeRefresh, and step currentPage back only when it is above 1. Page 1 is the floor, and that path is probably a first load or a refresh, not a scroll advance. The list itself stays as it is.

For the ad, loadAdBanner builds a fresh AdView from requireActivity() that is never attached to any view, so nothing is rendered. I'll use the hashtagAdView from the binding and return early if the binding is gone. I'll set the banner size only when adSize is still null, because setting it again on a view that already has a size throws. Tests should check that after a failure, loading is false, refreshing has stopped, and the page is decremented only above 1.